The edit-profile screen never gets its dependencies. Its injector claims to implement Dagger's `MembersInjector` for `EditProfileActivity`, but it only offers per-field helper methods. There is no way to build it from the component's providers, and nothing fills all of the activity's fields in one call. As a result the screen can't be wired by the dependency graph, and the class probably doesn't even satisfy its interface.

The fix should let the component construct this injector from its providers and inject every field on an activity instance. The same should then work for the main and profile-settings screens.

Today the class declares `implements MembersInjector<EditProfileActivity>`. Its body holds only static helpers such as `injectAppSessionState(instance, appSessionState)`, one per field, and its doc comment says each stores whatever it is given, null included, in any order. There is no constructor taking dependencies and no `injectMembers` override. Nothing ties a provider to a field, so the interface contract is unmet and a component has no object it can hand an activity to. That gap is the whole problem. The individual setters are fine, but there is no entry point that drives all of them.

I'll give the class one `javax.inject.Provider` field per injected member, sixteen in total. They cover app session state, customer and user repositories, Facebook, the image handler, logging, prefs, indexing, Branch, Google auth, MixPanel, popup manager, Sift, the tracker, Zendesk, and the Zendesk repository. A constructor stores them, and a static `create(...)` with the same parameter list returns a new instance as a `MembersInjector<EditProfileActivity>`. `injectMembers` then calls each existing static helper with the matching `provider.get()`.

Reusing the static helpers rather than assigning fields inline keeps one place that knows how each field is set. Code that only needs to set a single field can keep calling the helper directly.

I'm holding `Provider`s rather than resolved instances on purpose. The injector may be created once and used for several activity instances. Each `injectMembers` call should ask the graph again, and leave scoping and reuse to whatever binds the providers. Eager instances would freeze the first resolution and could pull heavy objects like the Facebook or Sift clients into memory before any screen exists.

The component could instead call the static helpers itself and skip this class. But the class already promises the interface, and the component probably expects to call `create` and pass the result around like any other `MembersInjector`.

On edge cases:
- Since the helpers store whatever they receive, a provider returning null just leaves that field null. I won't add checks that the helpers deliberately don't do.
- Call order inside `injectMembers` is irrelevant per the doc comment, so I'll follow field order for readability.
- The real hazard is wiring. Several parameters share similar names or related types: `zendeskProvider` (an `AppNavigator`) versus `zendeskRepositoryProvider`, `loggingProvider` versus `trackerProvider`, and `qMixPanelProvider`. The constructor, `create`, and `injectMembers` must line up position for position.

Other work follows from this. The `Provider` import is needed. `MainActivity_MembersInjector` and `ProfileSettingsInjector` need the same treatment, each with their own dependency lists and types. The component that builds these injectors has to call `create` with providers in the declared order; I'll still need to check that every type here, like `GoalIndexer` or `ZendeskUseCaseFactory`, actually has a binding there.

A test should build the injector via `create` with a distinct stub provider for each parameter, run `injectMembers` on an activity, and assert every field holds exactly its own provider's value. That catches swapped arguments. It should also show that `get()` is called once per field on each injection, so injecting a second instance calls the providers again. Finally, a provider returning null should leave the matching field null rather than throw.